In FragmentAdvancedFilter, the goToFilterList method stores the list fragment it creates in a local variable named fragmentInfoSelected. That name suggests an info or selection screen, when the object is actually a FragmentAdvancedFilterList. This misleads anyone reading or changing how the filter list is opened and closed. The local variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now goToFilterList builds a bundle with the filter type and creates a FragmentAdvancedFilterList. It registers this::onCloseListFilterListener as the close callback, attaches the arguments, and adds the fragment to Costanti.myFragList. It then adds the fragment on top of R.id.frame with add rather than replace, and commits. The only problem is the local name fragmentInfoSelected. It reads like some other screen, which is confusing next to comments that explain the bookkeeping with myFragList and the close listener. I'll rename it to fragmentAdvancedFilterList so it matches its type and how it's used.

This is a purely local rename. All four uses inside the method change together, and nothing outside the method can see the variable, so no other code needs to change. The order of the calls stays the same: the listener and arguments are set before the fragment goes into myFragList and before the transaction adds it. The add-versus-replace choice stays the same as well. No new test is needed. The existing flow of opening a filter list and closing it back should behave as before, and a compile is enough to confirm no use of the old name was missed.